The gold page's JavaScript bridge has two fragile paths. First, when the page asks to contact customer service and no installed app can open the QQ chat link, the activity crashes. Instead, the failure should be logged quietly and the screen should stay up. Second, the invite popup is anchored to a freshly inflated layout that is never attached to the window. It should be shown centered over the activity's real window.

In contactCustomer, the bridge builds an mqqwpa:// URL and starts an ACTION_VIEW intent with it. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles that scheme. Since nothing catches it, the activity dies on any device without QQ. I wrap the call in a try/catch for ActivityNotFoundException and log a warning with the "[JsMethod]: " tag. I also update the comment to say the exception is caught and logged. I could check resolveActivity first, but catching the specific exception covers the same case directly and avoids package-visibility questions. Showing a toast would be friendlier, but I'm keeping this change to preventing the crash.

In the invite handler, the Runnable creates InvitePopupWindows and calls showAtLocation with a view inflated from R.layout.activity_head_web. That view has no parent and no window token. PopupWindow needs an attached anchor to get a token, so this can probably fail with a bad-token error. Using getWindow().getDecorView() gives an anchor that is attached, and Gravity.CENTER with zero offsets keeps the same placement. The LayoutInflater import then becomes unused, so it goes, and ActivityNotFoundException gets imported. The delayed setInput Handler stays as it is.

To test, I would call contactCustomer on a device without a handler for mqqwpa and confirm the activity survives and the warning is logged. I would also trigger the invite and confirm the popup appears centered without an exception.